The action list in the settings-action screen configures its swipe-to-open behaviour with a bare number, 48. Nobody reading it can tell which swipe directions are enabled. The directions should read clearly in the code while swiping keeps working exactly as it does now.

Right now SettingActionFragment builds its SwipeOpenItemTouchHelper.SimpleCallback with the literal 48 as the swipe-direction flags, then hands that callback to the helper for rvActions. In ItemTouchHelper, START is 16 and END is 32, so 48 is exactly the two OR'd together. Writing ItemTouchHelper.START or ItemTouchHelper.END gives the same value, just in readable form, and needs the ItemTouchHelper import. I prefer the relative START/END constants over LEFT/RIGHT. They are what 48 already encodes, and they follow the layout direction, so right-to-left layouts behave as they do today. LEFT or RIGHT would produce a different number and could change behaviour.

Because the value doesn't change, swiping should be untouched. A quick manual or UI check is enough: swipe an action row from both sides in a left-to-right layout and in a right-to-left one, and confirm it still opens. It is probably also worth looking for the same magic number wherever else this helper is set up.